The intro screen and the menu pages animate with fields that other screens also use for their own state. The intro's background scroll moves the same scroll position another screen relies on. The per-frame menu cursor cycle resets a value named `coins` to 0, 1 or 2 every frame, in every mode. The logo jitter, the blink flags, the menu frame counter, the hurdle toggle and the end-of-game text choice are also shared. Returning from a menu or the intro can therefore leave other screens with wrong offsets or counts. These screens need counters of their own so they stop disturbing the rest of the game.

Today `drawScreen` scrolls the background by decrementing `scrollX` each frame and wrapping it to 0 once it passes -240. It also makes the logo jitter on a 13-frame cycle of `introTicks` by nudging `animOffsetX` and `animOffsetY2`, which it resets to 86 and 104 at steps 0 and 1. `updateFrame` sets `coins` to 0, 1, 2, 0 every frame, before the mode switch, and uses it to pick cursor sprite 337 + `coins`. The two chooser pages, mode 8 and the two-entry case 4, use `blink2` to skip the selected entry and `animFrame` to animate it. Mode 2 flips `toggleFrame` to index `hurdleFrames`. Phase 8 of the text screen writes `choiceIndex` as 0, 1 or 2 to pick a line from `labelsB` through `labelIndexMapA`.

All of these fields belong to other parts of the class too, so each menu or intro frame overwrites state those parts own. The clearest case is `coins`: the name suggests it probably holds something the player earned, and it is rewritten to a value from 0 to 2 every frame regardless of mode. The scroll position and logo offsets also leak. Whatever screen comes after the intro inherits a background offset and logo position it never set.

These counters have to persist from one frame to the next, so locals won't do. Saving and restoring the shared fields around each draw is possible, but it is fragile and easy to miss in a later branch. I'm giving these screens dedicated fields: `backgroundX2`, `logoX`, `logoY`, `p_flag_c`, `p_flag`, `p_animFrame`, `isJump` and `loseTextIndex`. I'm renaming only the reads and writes inside `drawScreen`, the chooser cases, `updateFrame`'s cursor cycle, mode 2's hurdle toggle and phase 8. The other screens keep using the original fields untouched. I'm also declaring a batch of further fields under names used elsewhere in the class, with a comment that nothing reads or writes them. Only the new counters above carry behaviour.

Edge cases to check:
- The new ints start at Java's default of 0. The cursor cycle still begins at 0, and `p_animFrame % 3` and `isJump ^= 1` still stay in 0–2 and 0–1. Sprites 337 to 339 and the first two entries of `hurdleFrames` remain the only ids reached.
- `loseTextIndex` is assigned on every pass through phase 8 before it is read, so its start value is irrelevant.
- The logo offsets start at 0 instead of inheriting a leftover value. They snap to 86 and 104 once `introTicks` hits a multiple of 13 or one past it, so at most the first frame or so could draw differently.
- The background wrap still triggers only below -240 and resets to 0.

I also need to rename the matching comments, such as the one saying `hurdleFrames` needs two entries because the toggle flips. I should search the class for any other reader of the old names in these screens, since a missed reference would silently mix the two sets of state again. Where exactly other screens use `scrollX`, `coins` and `animFrame` still needs a look, to confirm that none of them expected the menu's values.

A test should pin down three things. After some frames in a menu mode, `coins` and the other original fields hold what they held before. After the intro runs, `scrollX`, `animOffsetX` and `animOffsetY2` are unchanged. The menus still animate: the cursor sprite cycles 337, 338, 339, the selected icon advances through three frames, and the hurdle alternates. Phase 8 should still choose text index 1 when won, 2 when lost and 0 when the game is unfinished.